The touch forwarding in ControlledSticker is noisier than it needs to be. Each of onTouchDown, onTouchMove and onTouchUp copies touchListener into a local variable before null-checking and calling it. I want these handlers to read plainly, directly against the field. Behaviour must not change: forward when a listener is set, drop the event otherwise.

Right now each of the three touch handlers assigns this.touchListener to a local StickerTouchCallback, checks that local for null, and calls the matching method on it with the same Custom_StickerView and MotionEvent. The local adds nothing readable and repeats the same boilerplate three times. I am replacing it with a direct null check on the field and calling through the field. I keep the three methods separate rather than folding them into a shared helper, because each forwards to a different callback method and they are already short.

The one semantic difference is that the field is now read twice. If another thread cleared touchListener between the check and the call, this could throw where the local copy would not. Touch callbacks probably all run on the UI thread, but whether anything reassigns the listener off that thread still needs a look. Tests should pin down that each event reaches a set listener with the same arguments, and that nothing is thrown when no listener is set.